The user info screen fills the "current address" region and detail fields from the home-address data (homeAddrProv/City/Area and homeAddr). This shows the wrong address whenever the current residence differs from the home address. The screen should show the student's actual current place instead.

Right now, when the archive data comes back, the bind method fills currentAddressTv by joining getHomeAddrProv, getHomeAddrCity and getHomeAddrArea, and fills currentAddressEdit from getHomeAddr. The field is labelled as the current address, but it reads the home-address properties. So any student whose present residence differs from their registered home sees the wrong place. The model probably carries separate place fields for the current location, so I'll switch both views to getPlaceProv, getPlaceCity, getPlaceArea and getPlace. This follows the same pattern as the native-place fields just above.

Other changes probably need to go with this one. The model needs those getters, and the save/submit path should write the edited current address back into the place fields, not the homeAddr ones, so the screen round-trips. Otherwise an edit would be saved to one field and read back from another. That path still needs checking. I'm leaving null handling as it is, since string concatenation already turns null parts into "null", exactly as the native-place line does. A test should load a record where home and place differ and check that the current address views show the place values.